The overview tests read the line charts' contents through single-letter types and methods whose meaning is unclear: the chart data, a data set fetched by index, and a data-set count. The chart fragments are moving to the charting library's descriptive names for line data and line data sets, and these tests should use the same names so they stay readable and keep compiling. The tests must still check the same things: the usage, budget and forecast values in each data set, how many days are plotted, and the label of the last data set.

Three places in the overview tests look inside a line chart. The first takes the chart's data as k, casts the data set at index 1 to l, and asserts its last value is 1000. It then asserts the first value at index 2 is 3000. The second reads data set 0 from lineChart and checks that its size equals monthDays and that today's entry holds 1200. The third reads the data set at index d() - 1, which is probably the count minus one, and expects its label to be good_prognis. The meaning of k, l, a(i) and d() is unclear just from reading them, so these assertions are hard to follow.

The fragments that build these charts, such as WifiUsageFragment, DataUsageFragment and SmsFragment, now use LineData, LineDataSet, ILineDataSet and the named setters. So I am moving the test to LineData for the chart's data and to getDataSetByIndex and getDataSetCount for lookup. I keep the cast to LineDataSet, because lookup by index probably returns the interface type and getValues is needed. I leave the entry type j, getValues, getY and getLabel as they are, since the fragments still create entries with new j(...). Renaming only what the fragments renamed keeps the test in line with production code and avoids churn.

The cast needs care. DataUsageFragment still builds set3 with new l(...), and the l import stays in both WifiUsageFragment and DataUsageFragment. I still need to check whether l and LineDataSet are the same class at runtime. If they are not, a cast to LineDataSet on a set built as l would fail. For the label check I keep the last index as getDataSetCount() - 1. That keeps the test relying on the prognosis set being added last, and it assumes the chart always holds at least one set.

The assertions themselves stay the same. The test should keep pinning down the exact values: 1000 as the last used value, 3000 as the first budget value, a day count equal to monthDays, 1200 on today's day, and the good_prognis label on the last set. That way the rename can only break the build, not quietly change what is checked.